The PDF reader's tests only cover a phone in portrait. Two behaviours have no test at all. The first is the landscape layout: two pages side by side per screen, with an odd last page shown on its own. The second is opening an issue whose PDF is no longer on the device. I want tests that pin down both. In landscape, the spread holds two pages, zooming into it shows both halves, and the last page takes half the spread's width. A missing issue shows the "no content" message and the reader closes when it is acknowledged. These paths are easy to break without anyone noticing.

The reader test today opens an issue with `open()` and checks single-page behaviour: the zoom view appears on a double tap and hides again on the next touch. `darkPixels(view)` draws the view into a bitmap and counts opaque, dark pixels across the whole width. That is enough to tell that something was rendered. It cannot tell which side of the view the content is on, and that is exactly what a two-page spread needs to check.

I want a landscape test that runs under `@Config(qualifiers = "land")`. After `open()`, `reader.pager` should have two children. I record the width of `reader.zoomTarget.getContentRect()` as the spread width. Then I double tap the middle of the page with down, up, down, and wait for `zoomView` to become visible. If both pages made it into the zoom, dark pixels should show up in the left quarter and in the right quarter of the zoom view. A full-width count could pass with only one page drawn, so I split it. I keep `darkPixels(view)` as it is, but make it delegate to a new `darkPixels(view, fromX, toX)` that limits only the column loop. The bitmap is still drawn at full size, so the column bounds must stay inside `0..getWidth()`. The quarter bounds come from integer division on `w`, which is fine for this purpose. I use a threshold of more than 100 pixels on each side, so a few stray pixels near the seam do not count.

Next, the test clicks `ViewIds.btn_next` and waits with `waitForPage(reader, 2)`. The content rect at that point should be exactly `spread / 2` wide, meaning the odd last page is laid out alone at single-page width and not stretched across the spread. This only holds if the test issue has an odd page count. I still need to check what `open()` lays out and how `waitForPage` counts pages, so that index 2 really is the lone last page. An exact equality with `spread / 2` may also hit a rounding difference if the reader computes the half width another way, so I need to look at how it divides.

The second test covers a missing file. I delete `AppConfig.storageRoot/ID.pdf` and build `MuPDFReader` myself with the `ID` extra and `TYPE` set to "L", the same extras `open()` probably passes. After idling the main looper for a second, I take `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `StringIds.msg_no_content`. Then I click `BUTTON_POSITIVE`, idle again, and expect `reader.isFinishing()` to be true. The reader may load the document off the main thread, so the one-second idle is there to let the failure reach the UI. If it takes longer, I would switch to the existing `waitFor` helper.

For these tests to pass, the reader probably has to lay out two pages per screen in landscape, render both into the zoom, and show the single last page at half width. It also has to show a dialog with that string and finish when the file is absent, not crash. I still need to check whether any of that exists. The test file itself only needs the new imports for `AlertDialog`, `DialogInterface`, `Config` and `ShadowAlertDialog`.

What the tests pin down: in landscape there are two children in the pager, and the zoom has content at both outer quarters. The last page's content width is half the spread width. A missing PDF shows exactly the "no content" message, and confirming it finishes the activity.